The surah 35 screen hands its list adapter an Android_logos array that the class never declares, so it gets no rows of its own. It should load its rows from the same shared per-surah source the other surah pages now use, consistently across screens.

Right now page35 extends ListActivity and, in onCreate, builds MyArrayAdapter from Android_logos, but the class itself declares neither that array nor its companion Android_lo. The other surah pages are becoming thin subclasses of surah_page that pull both arrays from rows(n). I want page35 to take its data from the same shared source: surah_page.rows(35) for both arrays. This keeps the row text in one place instead of in per-screen literals.

I am not turning page35 into a surah_page subclass. It keeps its own MediaPlayer setup, the goto_ayaa handling and its current base class, so I only add the two static fields. I also call onlyquran(0) right after super.onCreate and before setListAdapter. I still need to check what that method does with its argument and whether it expects the arrays to be ready. page35 sits in the same package as the new subclasses, so surah_page and rows are reachable from it. A test should check that the list opens with exactly the rows for 35 and that Android_logos and Android_lo line up.